The settings screen is now hosted by a fragment, but the runnable that pops up map-deletion confirmations and the "offline maps not available on Amazon devices" notice still expects the old activity-runner host. It reads the language flag and the activity used to build dialogs from there. It also uses a dialog helper under its old package and method name. On top of that, the world-map delete prompt uses three different button handlers depending on how it is reached. Settings dialogs should work from the fragment host, and deleting the world map should behave the same from every entry point.

Right now the runnable takes an integer mode and an `ActivityRunner` owner. In `run()` it switches on the mode. Modes 0, 8 and the default branch show a "Delete All World Map" confirmation. Modes 3, 4 and 5 show a "Delete Japan Map" confirmation. Modes 2 and 7 show the Amazon offline-map notice through `DialogBuilderUtils.showMessage` with a null OK listener, which just dismisses. Every branch builds its dialog from the static `ActivityRunner.activity` and picks Japanese or English text from `owner.japanese`. The confirmation buttons pass 1 or 0 in Japanese and 3 or 2 in English, so the listener can tell which language and which button it got.

The need comes from the settings screen moving into `SettingsFragment`. The sibling listeners, such as the map-reset preference listener and the new about and clear-favourites handlers, already take a `SettingsFragment` and use `SettingsFragment.activity`. This runnable has to match, or those callers cannot construct it. I will change the field and constructor parameter to `SettingsFragment` and route every `AlertDialog.Builder` through `SettingsFragment.activity`. The language check stays `owner.japanese`, so the fragment has to expose that flag. The dialog helper now lives in `app.video`, and the call there is `showDialog`, as the error-dialog task already uses it. So the two Amazon-notice branches switch from `showMessage` to `showDialog` with the same title, text, "OK" and null listener.

The second issue is the world-map confirmation itself. Mode 0 wires `DeleteConfirmListener2`, mode 8 wires `WorldMapDeleteListener`, and the default branch wires `WorldMapRemoveListener`. Yet all three show the same title and message. Three handlers behind one prompt invite drift in what actually gets deleted. I will point modes 8 and default at `DeleteConfirmListener2` with the same 1/0/3/2 values as mode 0. I could instead keep per-mode handlers and just retarget them at the fragment. That keeps duplication that the identical dialogs do not justify. I will leave the Japan-map modes 3, 4 and 5 with their distinct listeners for now. Whether those should also collapse needs a separate look at what each one does.

Edge cases: modes 1 and 6 are not listed, so they land in the default branch and now get the same world-map prompt and handler as mode 0. Any other unexpected mode does too. The Amazon notice keeps its null positive listener, so tapping OK only closes the dialog. The static activity reference can be null if the fragment has not been attached yet. That was equally true of the old static and does not change here.

Other things to check: every place that creates `SettingsDialogRunnable` must pass the fragment. `DeleteConfirmListener2` and the Japan-map listeners take this runnable and probably reach back through `owner`, so their field types need updating. `WorldMapDeleteListener` and `WorldMapRemoveListener` probably lose their last callers and can go, once I confirm nothing else uses them. The error-dialog task still reads `.activity.japanese` off `DialogHolder`, while the size-error task reads `.settings.japanese`. That inconsistency needs a look so the casts do not throw.

A test should pin down, for each mode in each language, the dialog title and message. It should check that modes 0, 8 and default all attach `DeleteConfirmListener2` with positive 1 and negative 0 in Japanese, or positive 3 and negative 2 in English. It should check that modes 2 and 7 show the Amazon notice with a dismiss-only OK button.